The pipe message handlers in FileTransferCore switch on bare integers (2, 3, 4, 5). So do the handlers in DevMgr, FileTransferSender, MsgSender, MsgDispatcher, FileTransferReceiver and the demo button listeners. A reader has to rely on nearby comments to know that 2 means device connected or that 5 is a send result. The handlers should match on the pipe's named message codes so that their intent is clear. If a code is ever renumbered, every handler should then follow it and none should silently go stale.

In FileTransferCore there are two switches. One is inside the inner Handler's handleMessage and the other is in the class's own Handler.Callback method. Both match message.what against literals. In the Handler, 2 sets the status to 0 and calls tryToSendNext, 3 only resets the status, 4 logs "MESSAGE_CONNECT_LOST" and calls onPipeDisConnected, and 5 casts obj to SendResultStatus. In the Callback, 2 behaves the same way, while 3 and 4 fall through together to releaseCurrentRequest and a status reset. The log text and MsgSender's error message already use names like MessageConstant.MESSAGE_SEND, so the pipe package probably has a MessageConstant class in pipe.utils. I would switch to MessageConstant.MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_FAILURE, MESSAGE_CONNECT_LOST and MESSAGE_SEND and add that import. I would not define local constants, because that would just duplicate the numbers again.

The main risk is a mismatch. Each constant has to really equal the literal it replaces (2, 3, 4 and 5, and 1 for MESSAGE_RECEIVER elsewhere), and that still needs checking against MessageConstant. The constants also have to be compile-time constants for them to be legal case labels. The behaviour, including the 3/4 fall-through, must not change. The other files in the same set get the same substitution, because a half-converted codebase defeats the purpose. A test should send each code through both handlers and check that the same branches fire as before. For example, sending MESSAGE_CONNECT_LOST should release the current request and reset the status to 0.